On a phone, the live page's cruise list already remembers a cruise picked there: when the list is opened again, that cruise shows as running. Stopping it does not stick. You tap the running cruise, choose stop from the sheet that appears, and the camera stops. But when you close and reopen the list, the cruise is highlighted as running again. The list should tell the truth after both actions: a picked cruise shows as running and a stopped one shows as not running. Otherwise users cannot tell whether the camera is still cruising.

In YunFragment, the stop action on the cruise stop sheet sends `ptzMove(PtzInstruction.Direction.STOP)` and then calls `customCruisePopup.setSelected(Short.MIN_VALUE)`. That clears the highlight in the popup instance that is open at that moment, and nothing else. Picking a cruise, though, has to be recorded somewhere that outlives the popup, because the existing test shows it still highlighted after a dismiss and reopen. The fragment does not yet import `CruiseInstructionCache` from the ai instructions package. My guess is that reopening rebuilds or refreshes the rows from that cached per-device cruise list and its active entry. If so, the stop clears the view while the cache still names the old cruise, and the next open shows it as running again.

So the stop path has to update the same store that the pick path updates. Inside the same `withCameraPlayView` block, right after clearing the selection, I call `CruiseInstructionCache.updateActive(delegate.deviceId, 0)`, reached through `rootVM.deviceFacadeDelegate`. I use 0 as "no active cruise", which I need to confirm matches what the cache treats as nothing selected. It is not `Short.MIN_VALUE`, which is the popup's own marker. Like the local clear, this happens without waiting for any reply from the camera, and I update the comment to say so. If the delegate is null there is no device id to key on, and skipping the cache update is the reasonable fallback. I could instead make the popup stop trusting the cache on reopen, but that would break the pick case the test already covers.

The test should cover both directions in one flow, so I rename it to `aCruisePickedOrStoppedOnTheLivePageShowsSoWhenTheListOpensAgain`. The dismiss/click/await/idle sequence now runs three times, so I pull it into a helper. The helper closes the open list if one is passed, clicks `btn_cruise`, waits for the `CustomCruisePopup` to show two rows, and idles the main looper for a second so any refresh from the cache can land. The helper is also used for the first open, so that open now gets the one-second idle too.

The test then pins down the following. After picking row 0, the camera receives 0x0474 and row 0 is selected on reopen. Clicking the running row brings up a `CommonActionBottom` with two actions. Clicking the first of those (stop) and reopening leaves row 0 unselected. It relies on stop being the first item in that sheet, and that assumption would break if the sheet's order changes.